The ReservationFlow feature's Outputs contract still uses the app's own Consumer and InputStream2 stream types. The rest of the RIB layer is moving to RxJava's Consumer and ObservableSource. This contract needs to follow so that parents and children agree on one set of types.

Today ReservationFlow.Outputs declares events as an InputStream2<Input> and states as a Consumer<State>, imported from app.stream and app.reactive. Sibling contracts such as ReservationContract, SignInPhoneContract, EditPasswordDependencies and the view interfaces are switching to io.reactivex.functions.Consumer and io.reactivex.ObservableSource. If this one stays behind, whoever wires Outputs to those contracts has mismatched types. The wiring would need adapters or would fail to compile. Swapping the two imports and the events type keeps the member names and generic parameters the same, so call sites change only in the types they pass.

Some other contracts also move from Feature2 to Rib. ReservationFlow still extends Feature2 from app.feature, and I leave that alone here. Implementers of Outputs and the interactor that binds events and states probably need their types updated, and I still need to check them. A compile of the dependent module, plus a binding test that an emitted Input reaches the flow and a State reaches the consumer, should pin this down.